The splash screen misbehaves in two ways. Tapping to skip it while the countdown runs can start the main screen more than once. If the splash is closed before the update check answers, a late answer crashes or still starts the main screen. Each case should open the main screen at most once, and not at all after the splash is gone.

The skip tap's click handler sets stayTime to 1 and calls gotoMainActivity(200). A countdown tick for message 0 may already be queued. That tick and the new 200 ms tick can then both count stayTime down. I expect this to open MainActivity twice, or to chain ticks past zero. Removing pending message 0 before scheduling gives exactly one tick that reaches 0. I prefer this to adding a "started" flag, because the handler stays the one place that decides.

Second, onDestroy nulls the handler, but the update check can still answer and call gotoMainActivity. That call would hit a null handler. The simplest fix is a null check at the top of gotoMainActivity, not guarding every caller. A test should build the splash and destroy it before the update request is answered. It should then let the request finish and assert that no activity was started.